The class that stores the ad unit ids has unclear names. Getting the store, reading an id with a default, and saving an id all read as single letters, so every call site (the splash screen, the start menu, the main and settings screens, the rewarded-ad helper, app start-up and the splash test) is hard to follow and easy to misuse. I want the store and its three operations to have descriptive names that say what they do, with behaviour unchanged: same preference file, same keys, same defaults, same point at which the store is bound at start-up.

In SplashActivity, the store is reached through d.a.a.a_2.b(this). Reads go through a(key, default), such as the "mainInterId" lookup that feeds the interstitial. When the config reply is parsed, eight ids are saved through c(key, value): banner, inter, native, reward, app id and the three FAN ids. A bare b(this) call follows, then appLiveValue is written. b(context) binds a static preferences handle, which the AppInitializer comment calls d.a.a.a_2.a, and returns an instance. Nothing in these names tells a reader that one call reads, one writes, and one binds.

I will give the class a readable name, AdIdStore, in the same package. It gets getInstance(context), get(key, defaultValue) and put(key, value), and a public static prefs field. Adding readable wrappers over the old class would leave two names for one store. The store's own comment says callers use the static field directly, so that field stays public and getInstance still rebinds it on every call, backed by the "adIds" preference file. I am keeping the bare getInstance(this) after the eight puts as it is, because it still rebinds the handle. The default ids at each call site stay word for word.

StartApp, MainStart, MainSettings, RewardAds, AppInitializer and its comment, and SplashTest all move to the new names. Other places probably touch the old static field directly, and those need a look so every user ends up on prefs. The splash test should keep checking that, after the config reply, get returns the configured banner and FAN native ids and the fallback inter, app and FAN banner ids. It should also check that a second config overwrites mainAppId and falls back to the default banner id, with appLiveValue false.